The circular progress composable in this class leans on a set of in-house wrappers for colours, sizes, offsets, modifiers and the canvas. It also reads its progress and track colours from a separate state holder instead of the app theme. On top of that, the class implements the class-loader patching interface, which has nothing to do with drawing a progress ring. I want the ring built from the standard Compose foundation, UI and Material APIs, with its colours taken from the MaterialTheme palette. I want the class to hold only UI. Neighbouring screens are being cleaned up the same way, and this one should match.

Today CircleProgress gets its progress colour by reading a State out of ComposeHelper.currentStateHolder(composer). It gets its track colour the same way and passes it to ModifierFactory.withStroke along with StrokeDefaults.defaultStroke(). The size is packed through ColorCodec.packSize, and the tagged modifier goes through ModifierDecorator.decorate wrapped around PropertyModifiers.withProperties. For the remember check, the size is boxed with ColorCodec.unpackSize before composer.changed. Inside the draw lambda, the canvas and arc dimensions come from ColorCodec.getWidth/getHeight, the top-left corner from Vec4Codec.packOffset, and the arc is drawn with DrawScope.drawArc using a long trailing argument list. The canvas itself comes from CanvasHelper.Canvas. Separately, the class implements ClassLoaderPatcher, and patchPathElement and patchClassLoader hand off to PathElementsPatcher and SecondaryDexInstaller.

The problem is that a small drawing routine depends on a private layer of codecs and helpers plus an unrelated state holder. So the ring's colours don't follow the theme, and the class is tied to patching code. I'm dropping the interface and both overrides. CircleProgress becomes a plain static composable, as is happening in ScanScreen and ScanHistoryScreen2. I still need to check whether anything uses ClassLoaderHook as a ClassLoaderPatcher. I also need to check whether InfectionDetailsScreen, AboutSectionBuilder and ScanHistoryScreen are still referenced once these overrides are gone.

For the colours, I'll read primary from MaterialTheme.INSTANCE.getColors(composer, 0) for the arc. For the track, I'll use a rectangular background in primaryVariant via RectangleShapeKt.getRectangleShape(). That changes behaviour: the track becomes a filled background behind the canvas rather than whatever withStroke produced, and I accept that. The tag stays "antivirus_circleprogress" and still goes through ClickActionLambda. It is now attached with SemanticsModifierKt.semantics and followed by SizeKt.fillMaxSize(…, 1.0F), so the canvas takes up its parent's space. The canvas call becomes CanvasKt.Canvas, and I'll route the theme-colour reads, background and drawArc through ComposeJava helpers, as the other screens already do for surface colours.

For sizes and offsets, I'll keep the raw packed longs instead of going through codecs. The size packs the same float bits into both 32-bit halves, so it stays square. In the lambda, the arc width is the float in the high 32 bits. The vertical half still reuses the width, which is valid only because the size is square. The top-left corner is the two centring floats packed the same way. The centring maths doesn't change: a canvas 100 wide with an arc 60 wide gives a left edge of 20. The start angle stays at 270 and the sweep at 360 * progress. Progress is still not clamped, so values outside 0..1 pass through. That is existing behaviour, not something I'm adding.

For memoisation, I'll call composer.changed(arcSize) on the primitive long instead of a boxed codec object. Progress and the boxed colour keep their checks, and the group key 1618982084 stays. I need to keep the lambda capturing only primitives, so it is rebuilt exactly when progress, size or colour changes.

A test should check that a node tagged "antivirus_circleprogress" exists and fills its parent. It should check that the arc is centred and starts at the top with a sweep proportional to progress, for example a quarter circle at 0.25. It should check that the arc colour follows the theme's primary and the background follows primaryVariant. Finally, it should check that changing only the size recomposes into a new draw lambda, while an unchanged set of inputs reuses the remembered one.